Three test classes each keep their own copy of the same helper that gathers the visible, non-empty TextView texts under a view. We want one shared helper on the test host, so the tests read a screen the same way and a later fix needs making only once.

ComicJobsTest, FitnessJobsTest and AppStartTest each walk a view tree the same way. They skip any view that isn't VISIBLE, add the text of a TextView when it is non-empty, and recurse through a ViewGroup's children in index order. AppStartTest names its copy visibleTexts. ComicJobsTest also exposes a package-level texts(View) wrapper. TestHost is already the shared place for test plumbing, so the walk belongs there as a public static texts(View) that returns a fresh list. I fold the accumulator into recursive addAll calls rather than passing a list down. That costs a little copying but gives one self-contained method. Callers that already build a list can simply add the result.

The behaviour has to stay the same. A view that isn't VISIBLE contributes nothing, and neither do its children. A ViewGroup that is also a TextView contributes its own text before its children's. Order follows child index.

Then the callers change. ComicJobsTest uses a static import and keeps its adapter-based overload. FitnessJobsTest's texts(Activity) delegates to the shared helper. AppStartTest calls it directly. The ArrayList, ViewGroup and TextView imports that become unused in those files come out. The existing assertions in those tests are enough to show nothing changed.